The emoji wrapper is hard to follow and tied to the support library's internals. The init callback overrides are named a() and b(). Setup reaches straight into the config's callback set. Processing goes through EmojiCompat.a().a(...). It also relies on an AndroidUtils version check that is being renamed to isKitKatOrLater. The wrapper should keep the same behaviour and read clearly against the library's public API.

Today the wrapper's InitCallback overrides a() and b(), which stand for initialization succeeded and failed. Both set the initialized flag and call updateStrategy. During setup, the code builds a FontRequestEmojiCompatConfig and checks the callback with Preconditions.a. It then creates the config's field a as an ArraySet if that field is null, adds the callback to it, and hands the config to EmojiCompat.a(config). InitializedStrategy processes text through EmojiCompat.a().a(charSequence). These names are unclear. The setup also copies by hand what registerInitCallback already does, so I'll use the public API: onInitialized(), onFailed(Throwable), config.registerInitCallback(callback), EmojiCompat.init(config), and EmojiCompat.get().process(charSequence). The behaviour should not change. The flag still flips the same way on success and failure, and updateStrategy still picks InitializedStrategy or UninitializedStrategy.

AndroidUtils is now being rewritten with isKitKatOrLater (sdk 19), so updateStrategy has to call that name instead of isKitKatOrHigher. Other callers of the old AndroidUtils names, such as the alarm activity, are being renamed alongside this. Any remaining users of isKitKatOrHigher still need a look. I'm keeping Preconditions.a as it is. The ArraySet import probably becomes unused after this and should go. A test should check three things. The strategy switches to the initialized one after onInitialized and falls back after onFailed. Processing delegates to EmojiCompat.get().process. Below KitKat the version gate still keeps the non-emoji path.